The record converters compute allocationSize by wrapping the sum of their field sizes in calls to a helper class whose names (sum, checkedSize, toULong, constructorImpl) say nothing about what the call does. Allocation size should simply be the plain sum of the field sizes, so readers can check it directly against what write emits.

In the RedDot converter, allocationSize_I7RO_PI adds the two FfiConverterInt sizes for red and count, then passes the total through Strings.sum before returning it as a long. The class comment says the size is just the two Int fields added together, so the wrapper adds nothing a reader can see. It only makes the count harder to check against write and pulls in an import whose purpose is unclear. The other record converters wrap their sums the same way, using constructorImpl, checkedSize and toULong.

I'm dropping the wrapper and returning the raw long sum, and I'm removing the now-unused import. I could have kept one helper under a clearer name, but plain addition already says exactly what the size is. Any other code that still uses the helper needs a look before the class itself goes. A test should check that the size for any RedDot equals twice the Int size, 8 bytes when Int is 4 bytes, and that it matches the bytes write actually produces.